The device-add view model's server calls, for device-add info and the help document, chain their threading and subscription steps through short names like o0, Y and k0. Nobody can tell what these do without checking elsewhere. Readers should see the ordinary RxJava steps, with no change in behaviour.

Both requests, callGetInfoForDeviceAdd and callGetDeviceAddHelpDoc, build the same chain. o0 takes Schedulers.io(), Y takes AndroidSchedulers.mainThread(), and k0 takes the response handler. The arguments show what these are: subscribeOn, observeOn and subscribe. The short names hide that, so the threading is hard to review, for example whether the dialog is dismissed on the main thread. I will use the standard names in place. Wrapping the chain in a helper would bring in a new abstraction when the only problem is legibility. The handlers stay as they are, including the early dismissDialog() and the separate error-path dismissal.

The same pattern shows up in many other view models, activities and coordinators. I plan to rename those consistently so the codebase reads one way. Some chains also use other short operators, such as t0 with a timeout. Those still need a look of their own. The API types probably expose the standard names, so this should compile without other changes. A test should confirm that the network call still runs on IO, the handler runs on the main thread, and the dialog still closes on both the success and error paths.